When the server keeps refusing a request with 403, the token refresh should be tried at most three times for that request and then give up with an error. Today the limit does not reliably take effect, so a request can keep triggering refreshes.

In BaseTokenFunction, the per-request refresh counter in cacheRequest is keyed on the result of calling toString on the HttpException response body. That value is probably not stable from one retry to the next. For an error response the body is likely null, so the lookup fails before anything is counted. The cast also assumes every throwable is an HttpException with a response. As a result, the count of 1, 2, 3 probably never builds up under one key, and the "give up after 3" rule never fires.

I'll key the counter on the request URL taken from the raw response, which stays the same across retries. When the throwable is not an HttpException or has no response, I'll fall back to the throwable's message. The test registers an sso "serverOperation" action that counts its calls and queues five 403s. It then asserts that the call ends with an error and that the action ran exactly three times.